The MyBankCardView callbacks are named after the wrong fields. For example, showBank fills the account name, showPhone fills the card number, showIdCard shows any error toast, and showCityName stores the last digits of the phone. Each callback should carry a name that says what it actually does, so that presenters and views stop being misread.

Today the presenter calls view.showBank with the account name, showPhone with account_no, showHolder with the branch, showCardNo with account_bank, and showCityName with contact_phone_last. On the save response it calls showProvince("修改成功") then setLoading(true), and on error it calls showIdCard(msg) then setLoading(false). The activity even carries a comment warning that the names lie. I also note that setLoading isn't about loading: it signals whether the save succeeded. The fix is a pure rename: each method gets the name of the field or event it handles. The bodies and argument order stay as they are. I considered moving calls around so the old names fit, but several of the old names (showIdCard, showProvince) make no sense for toasts at all.

Every implementer has to follow, including both activities. ChangeVerifBankInfoActivity has to follow too, and its other-interface overrides need checking. SmsCodePresenter's calls change, including onFailure's generic failure toast, and other callers still need a look. Behaviour must not move: a test should check that each response field lands in the same widget, that success still stores "bank_card" and toasts, and that failure still toasts.